Code that reads the local density out of the composer still casts it to a `DensityScope` type. It should use the Compose `Density` type from `androidx.compose.ui.unit` instead, so that the casts and signatures agree with what the composition local really holds.

In `toSizeFromDp` and `toPx`, I consume `DensityLocals.LOCAL_DENSITY` from the composer and cast the result to `DensityScope`. After that I only call `toSp`, plus `getFontScale` in `toSizeFromDp`. Both of those are members of `androidx.compose.ui.unit.Density`. The same type shows up across the project: in corner-size `toPx` and `calculateRadius` overrides, in the `createRequest`/`create` factories, and in `PlaceableBase`, which implements the interface. So this is one rename of the type everywhere, not a local fix. Keeping `DensityScope` as an alias would leave two names for one concept, which is why I am not doing that.

Each of those files needs the `Density` import. Whether this file already has that import still needs a check. The behaviour of `toPx` and `toSizeFromDp` stays the same; only the declared type of the consumed value changes. A test should check that `toSizeFromDp` and `toPx` still return the same packed sp values for a known density and font scale.